Choosing a new environment in the bottom environment configuration popup clears the cache and stores the choice, then calls the opaque helper d_2.a(). Nobody can tell what that call does. The popup should plainly exit the app, so the next launch uses the chosen environment.

When an environment is picked, the popup calls CacheUtil.clearAll(true), then CacheUtil.setEnvironment(environment), then d_2.a() from com.blankj.utilcode.util. The name d_2 is unclear and the call says nothing about its intent. The upgrade code uses the same helper: d_2.a() after starting the installer, and d_2.b() where the app's version code is wanted. So I want to move every caller to the library's named API. Here that is AppUtils.exitApp(), and the version-code uses become AppUtils.getAppVersionCode(). Then the d_2 import can go, and I still need to check for other users before dropping the helper.

I keep the order: clear the cache, save the environment, then exit. Exiting kills the process, so I should check that setEnvironment writes synchronously and the choice is not lost. A test should pick an environment, confirm the app exits, then relaunch and confirm the new environment is active and the old cache is gone.